Async code in PlayabilityResolver composes futures through helpers on a class called `ahby`, with opaque method names like `bZ`, `ch` and `cg`. A reader cannot tell that these are a plain transform or a "wait for all, then combine" step without looking them up. This makes the track-status and smart-status paths hard to review and maintain. The same helpers appear in other classes that are being cleaned up together. The code should say what it does in well-known library terms, with exactly the same results, executor use and failure behavior as now.

Today `getTrackStatus` maps the combined state lookups through `EntityMapper` via `ahby.bZ` on the direct executor, and `fetchSmartStatus` chains onto that with `ListTransformer`, also via `bZ`. The six-key lookup uses `ahby.ch` over the show, shows, image, channel, album and artist futures, then calls `.O(...)` with a wrapped `DownloadsCallable`. The eligibility path builds a list of futures and combines them with `ahby.cg(futures).O(...)` around `TaskRunner6`. From their arguments, `bZ` acts like a synchronous transform, `ch` like a varargs all-succeed combiner, and `cg` like the same combiner taking a collection. Guava's `Futures.transform` and `Futures.whenAllSucceed` say this directly.

I will import `Futures` and swap each call for its named form. I will keep the arguments, the `MoreExecutors.directExecutor()` choice and the `RunnableWrapper` wrapping exactly as they are. The `.O(...)` call on the combiner result stays as it is. I am not rewriting it into another combiner method, because that would risk changing when or where the callable runs. `whenAllSucceed` has both a varargs and an iterable overload, so the six-future call and the list call can both use it. Keeping the direct executor matters, since the javadoc says the mapping runs on whichever thread completes the lookups. The other classes that use these helpers get the same substitution.

A test should check four things. `getTrackStatus` yields the mapped status once all six lookups succeed. `fetchSmartStatus` applies its transform on top. If any single lookup fails, the combined future fails and is not partially completed. An empty eligibility list should still complete.